In the date filter dialog, with the switch on, a start date later than the end date is corrected on screen to the end date. When the user confirms, though, the old, later start date is still the value that gets passed on. The confirmed value should match the corrected date shown.

In the confirm branch of DialogClickListener (action 1), I read `value` from valueText before the date check runs. When isChecked is true and the parsed start date is after the end date, the code writes subtitleText into valueText, but `value` is a `val` that already holds the old text. So the screen shows the end date while whatever runs next with `value` still gets the later start date. That is probably the optional callback.

The fix I want is to make `value` a `var` and assign the subtitle text to it inside the `calendar.after(calendar2)` branch, then set valueText from that same variable. Re-reading valueText after the check would also work, but keeping one variable keeps the display and the delivered value tied together. Equal dates are not touched, because `after` is strict, and with the switch off nothing changes. A test should confirm with the switch on and the start date after the end date, then check that the callback receives the end date string and that valueText shows it. A second check should confirm that an earlier start date passes through unchanged.